Clean up the redundant casts that remain across the code base, for example a cast on the value read from the data-flow senders metadata map in DataFlowPacketWriter. They add noise and compiler warnings. Behaviour must not change, and readers should see types that already line up.

In DataFlowPacketWriter, the code reads the writer's metadata, looks up the sender entry keyed by forwardInfo.getSource(), and casts the result to DataFlowPacketSenderMetaData before marking it DONE. The cast is probably redundant. I expect getDataFlowSendersMetaData() to return a map already typed to that value class, but I want to confirm its declared generic type before relying on it. If it really returns a raw or Object-valued map, dropping the cast breaks compilation, so that check decides whether the edit is valid. Removing the cast leaves the null check and the status update unchanged.

The same cleanup applies elsewhere. In StreamInteractorFlow, the (HashMap) cast on stepInputFlows goes. In FileLocationInfo, the String[] casts on array clone() calls go, since array clone returns the array type. In LogCollectionSystemManager, casts on getDefaultFileLocationInfo(), getStoragePolicy() and createFileLocationInfoFromDefault go, along with the FilePacketWriter cast. The (LocationInfo) cast on clone() stays, because clone probably returns Object. No test needs to change. Compiling cleanly and passing the existing tests shows nothing changed.